ResolveBancoActivity_MembersInjector and the AppModule factories are typed against short, unclear interfaces such as a_2 and b_2 instead of Dagger's members-injector, factory and provider contracts. That makes the injection code hard to read and inconsistent with standard Dagger wiring. They should implement and accept the standard Dagger and javax.inject types.

Right now ResolveBancoActivity_MembersInjector implements W1.a_2. It holds its sharedPreferencesProvider as an s2.a_2, and its constructor and static create take and return those same types. The names say nothing about their role. The class comment says this injector fills the package-private sharedPreferences field from a provider, so these types are really a members injector and a provider. I want the class to implement dagger.MembersInjector and to take a javax.inject.Provider instead. The constructor and create keep their shape; only the types change.

I could alias the odd types, but that leaves two vocabularies in play. It is cleaner to use the real ones directly. The AppModule factories get the same treatment: Factory, Provider, and Preconditions.checkNotNullFromProvides. That keeps everything in the package aligned. The injection methods and any call sites that pass providers in probably need the same swap, so I still have to check them. A test should build the injector with a stub Provider and confirm sharedPreferences is filled with what the provider returns.